The feedback list screen still loads its items through a dedicated getFeedbackList method on BareViewModel. Other screens now issue their API calls through the view model's generic request path. This screen should load the same way, so that the view model no longer needs a per-screen feedback method.

Right now FeedbackListActivity calls viewModel.getFeedbackList(feedbackType) and observes the LiveData of Resource it returns. The when block handles Error by showing the empty view while leaving the adapter's previous rows. Progress results fall through to the else branch. Across the project, call sites are moving to viewModel.request with a lambda that receives the API and calls a plain suspend function or coroutine object. This screen is one of the remaining special cases.

I'll swap the call for viewModel.request { feedbackRecordCoroutine(this, feedbackType) } and import that function from app.viewmodel. The observer body stays untouched. I'll also update the KDoc on feedbackType so it refers to the new call. feedbackType is read each time loadFeedbackList runs, as it is today. I still need to confirm that feedbackRecordCoroutine hits the same endpoint with the same category argument. If getFeedbackList has no other callers, it can probably be dropped from BareViewModel. A test should pin down three things: Success fills the adapter, Error shows the empty view while keeping the existing rows, and the category "BUG" is sent on first load.